When loading a flex space in the space collection screen fails, the error goes straight to a generic error dialog. Failures from this screen, like those from post deep links, should go through the feed's shared result handling so they are reported and tagged consistently with other feed entry points. The user should still see the error dialog.

Right now `FlexSpaceCollectionFragment` passes `MNConsumer(DialogUtil::showError)` as the failure callback to `Api.call` when it fetches `/spaces/{id}`. The failure goes directly to the dialog and bypasses the feed result path. The deep-link "posts" branch is getting the same treatment: its error handler becomes a `FeedResultConsumer` with its own numeric tag. I want this screen to match and use its own tag, 27, so that its failures can be told apart from the deep-link ones. My reading is that `FeedResultConsumer` takes a tag and a downstream consumer and then hands the error on, but I still need to check that against its source.

I wrap the existing dialog call rather than replace it, so the user-facing behaviour is probably unchanged. The inner consumer receives an untyped value, so I cast it to `CommandError` before calling `DialogUtil.showError`. That cast assumes `Api.call` always delivers a `CommandError` on failure, and I need to confirm it does. One edge case stays as it is: on failure nothing calls `toggleRecyclerRefreshing(false)`, so the spinner keeps showing. A test should check that a failed space load reaches `FeedResultConsumer` with tag 27 and still shows the dialog with the original error.